The device wizard presenter builds and filters its device lists through RxJava chains whose operator calls have short, unclear names (X, C, P0, N0, b, c, f). The same pattern appears in the category, wizard-parent and camera-test presenters. Nobody can tell at a glance what these chains do, which makes the device filtering, sorting and list-diff logic hard to review and risky to change. The chains should read as ordinary, named RxJava operations, and the lists the presenter produces must come out exactly as they do now.

Today the presenter uses RxJava 1 style Observable chains in several places: turning deviceItems into a list of KitDevice before calling view.showKitDevices, filtering a single KitDevice in filterWizardDevice, building and sorting device items from loaded data, mapping wizard steps to a boolean through hasWizards, turning protocols into a list of ordinal strings, and running buildDeviceItems and calculateDiff under RxUtils.applySchedulers. Every one of these is written with calls named X, C, P0, N0, b, c and f. From how they chain I read X as map, C as filter, P0 as toList, N0 as toBlocking, b as first, c(default) as firstOrDefault, and f as compose. The logic is sound, but the code cannot be understood without working out that mapping each time.

The fix is to write each call with the standard operator name, one for one, and change nothing else. I am not tempted to restructure the chains, for example by swapping the blocking toList/first pairs for plain loops or streams, even though that would arguably be simpler. A pure rename keeps the review trivial and the behaviour identical, and the sibling presenters get the same treatment, so the whole area reads consistently. Other calls with unclear names in these chains, such as r(), H(...) and params.d(), I leave as they are for now. H is probably flatMap, but I would need to check before renaming it, and I will not guess.

The mapping has to be exact, because the two terminal calls differ. Where the code calls b() I use first(). Where it calls c(new ArrayList<>()) I use firstOrDefault(new ArrayList<>()). The difference only matters on an empty source, and toList always emits exactly one list, even an empty one, so first() after toList does not throw. Still, keeping each site's original choice avoids any surprise. In filterWizardDevice the order of the four filters must stay as it is. The null check on pkDeviceWizardCategory has to run before the equals(categoryId) check. The protocol "5" exclusion and the kitdevice_1/kitdevice_2 langTag exclusions stay in the same order too. In the item-building chain, sortByDisplayName must still map over the collected list, not over single items, so it stays between toList and toBlocking.

The other presenters need the same renames: CategoriesPresenter2, WizardParentPresenter and TestCameraPresenter. In WizardParentPresenter the call named H on the stopExclusion chain is the terminal subscribe, which shows that H does not mean the same thing everywhere. So I read each site on its own terms and do not search-and-replace. The project still has to compile against the real RxJava operators afterwards, and that build is the main check on the renames.

Tests should pin down what the presenter outputs, not how the chains are written. Given a set of kit devices, the built device items should contain only devices in the selected category. Devices with protocol "5" should be dropped, and so should devices whose name langTag is kitdevice_1 or kitdevice_2 in any case. Devices with a null protocol, null name or null langTag should be kept. The result should be sorted by display name, and an empty input should give an empty list. Another test should check that the protocol ordinals come out as strings in their original order.